Modules built on ModuleBase can set their left, middle and right button labels only through setter functions. They cannot assign or read the labels as properties, so module code that uses property-style access does not compile. Labels should be readable and assignable as properties, and assigning one should keep that button's existing callback value.

ModuleBase exposes setLeftButtonText, setMiddleButtonText and setRightButtonText. Each takes a text and an optional callbackValue that defaults to null. Each one calls setButton on the matching view and also stores the callback value, for example leftCallbackValue. There is no getter for the labels, and there is no property form that modules can assign to. I plan to add leftButtonText, middleButtonText and rightButtonText as read/write properties. Each getter returns the matching button's text as a String, or null. Each setter calls the existing set function and passes the current stored callback value.

Passing the stored value matters. If the setter called the function with only the text, the null default would silently wipe a callback the module had set earlier. A test should pin that down: set a callback through the function, assign the label through the property, and check that the callback survives and the getter returns the new text. Assigning null should go through setButton the same way a null text already does.